After signing in, the profile screen should name the device the login was made from ("Perangkat: …"). Right now a fresh login leaves that blank. The start and login flow should be covered so this and the offline screen's headline don't regress.

When login succeeds, the handler (in a class with the unclear name e_2) moves the UI state to HOME. It sets currentUser and clears the offline, loading, error, info and cooldown fields, but it never sets deviceName. The profile reads its "Perangkat:" line from that state, so after a fresh login it probably shows nothing until something else fills it in. The fix is to copy the device name from the auth service's session store into the same update. That keeps it consistent with the vault's device and avoids a second state write after HOME is already shown.

In StartAndLoginTest, the login test should open "Profil" after reaching HOME and wait for "Perangkat: " plus app.sessionVault.device.deviceName. Comparing against the vault's own value, not a hard-coded name, keeps the test independent of how the name is derived. In the offline-start test I'll also assert that "Server Belum Terjangkau" exists before retrying, so the offline screen's headline is pinned too.